The GWResponseListener callbacks use different parameter names in every class, such as bean/api/taskCode/systemCode, s/i/i1 and object/apiNo/pageSize/time. These names are hard to read and some are misleading. All implementations should use the same descriptive names so that readers can see what each argument means.

In ScoreRankFragment, successResult takes (bean, api, taskCode, systemCode) and errorResult takes the same names plus msg. Other implementers pick their own names: s, i, i1, s1 in ChiefScoreDetailRecyclerFragment, and object, apiNo, pageSize, time, errMsg in RiverAppraisalsRecyclerActivity. Names like pageSize and time suggest meanings the integers probably do not carry. I am settling on result, apiPath, resultCode, requestCode for success. For error I use result, apiPath, requestCode, errorCode, msg. The two integer slots are named differently in the two callbacks, and I will take those names as given rather than change them per file.

This is a rename only. The unchecked cast of result to List<MonthlyAverageScoreRank>, the doSuc call with PAGE_SIZE, and doError(new Exception(msg)) all stay as they are. The comment that mentions bean and api has to follow the new names. The remaining GWResponseListener implementers still need a look so the rename is applied everywhere. Behaviour does not change, so a compile check plus the existing list loading flow is enough to verify it.